The trip list rows talk to their page through a callback interface whose names describe map events: viewport, drag, tap, zoom, center, bounds and marker. What the implementation actually does is open visits, dialogs, links and albums, and report edit mode. Because of this mismatch, readers are told to ignore the method names. The interface should be renamed so each name says what the call does, and the code should read honestly.

Today TripRowCallbacks declares methods like onMapViewport, onMapBounds, onMapDrag, onMapTap, setZoomLevel, setMapCenter, isMapReady, onMapMessage and getMapMarker. In TripDayListFragment they open the visit dialog, open more info, show the POI pager, open the album, open the rate dialog, remove a visit, return isEditMode, handle a link, and fetch a GeoPoint by order in view. The comment there even says to act on bodies, not names. The fix is a pure rename to openVisit, openMoreInfo, openPoiPager, openAlbum, rateVisit, removeVisit, isEditMode, openLink and getPreviousVisitPoint, with parameter names that match what callers pass. The interface Javadoc also needs rewriting. I keep the parameter types and argument order exactly as they are, so behaviour cannot shift.

Every caller has to follow: PoiClickListener, VisitItemClickListener, VisitDetailClickListener, PoiItemClickListener and PoiViewHolder, along with the comments in PoiViewHolder that still speak of a "ready map" or "map marker". Other implementers or callers probably exist and still need a look, since the compiler will flag them. A test should pin that each row click still reaches the same action, and that the edit-mode gating of links, rating and the optional block is unchanged.